The documentation of GroupRouter's pruneGroups says only that it adds source and target group layers and renumbers the layers. It never says what happens to an edge that crosses one of those group layers. The inline comment on pass-through nodes is vague about how the router treats them. Both comments should state the actual behaviour so readers don't misread the layering.

The Javadoc on pruneGroups says that a layer of source group nodes goes below, and one of target group nodes above, each layer where two or more edges share a group, and that the layers are then renumbered. It says nothing about edges that span those new layers. Further down, the loop over graph.getEdgeArray walks from the layer after the source's to the layer before the target's, building a list of parts. The comment there says a crossing edge gets a pass-through node in each group layer, and that such a node is a group node without id. A reader of the method header alone would not know the edge is split.

I want to move the "crosses a group layer, gets a pass-through node" fact into the Javadoc, where callers look. The inline comment should then say what matters locally: a pass-through node is a group node without id, and the router routes its two edges as one. That last claim is my understanding of the router's behaviour, and I should confirm it against the routing code before writing it down. This is a comment-only edit with no behavioural change, so no test is needed.